The settings composables still declare their column modifiers with the type Modifier2. Across the codebase, modifier values are being moved onto the single Modifier type. These are the values built with androidx.compose.foundation.layout.a.k and androidx.compose.foundation.layout.d.e, or returned by BoxingUtils.materialize. As long as SettingsComposables keeps the old type, it stays out of step with the rest of the UI code and with whatever these helpers now hand back. Its column layouts should use Modifier like the other dialogs and screens, and behaviour must not change.

Three column layouts in SettingsComposables store their modifiers in locals typed Modifier2. Each builds a column modifier, either modifierD or Modifier.Companion directly. It then gets a measure policy from ColumnLayouts.columnMeasurePolicy with a SpacedArrangement of 4.0F, 8.0F or 6.0F, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through BoxingUtils.materialize before opening the node. The first layout chains d.e(Modifier.Companion, 1.0F) into a.k(..., 16.0F). The third uses a.k(Modifier.Companion, 16.0F) alone. The second passes Modifier.Companion straight to materialize.

The problem is only the declared type. Other files in the same sweep make the identical move, for example TorrentAlreadyExistsDialogKt, AboutComposables, ArchiveDialogsKt and SupportReportDialogs, so the idea is that these helpers produce and accept Modifier now. Keeping Modifier2 here would leave SettingsComposables as the odd file. Where the helpers no longer match that type, it probably would not compile either.

I am just retyping the locals (modifierD and modifier) to Modifier in all three places. I considered adding casts or keeping a Modifier2 view, but that keeps the second type alive for no reason. The other files in this sweep simply change the declaration. In SupportReportDialogs the row measure policy is also retyped from IntrinsicMeasurePolicy to MeasurePolicy, with an import added. The column policies in this file are declared as LayoutMeasurePolicy, and I am leaving those alone. I still need to check whether LayoutMeasurePolicy should also become MeasurePolicy to match the other files, or whether it is fine as it is.

Nothing here alters values or call order. The padding and fill arguments stay the same, and so do the spacing values, the alignment constants and the flag 6. The composite key hash and local map are still read before the node opens. The one thing to confirm is that Modifier is already imported in this file. Modifier.Companion is referenced here, so it almost certainly is. I should also confirm that no later code in these methods relies on a member that exists only on Modifier2, such as then-chaining through a Modifier2-specific method. Further files in the sweep still need the same treatment. A project-wide search for remaining Modifier2 declarations would tell me when it is done.

Since behaviour does not change, the main check is that the module compiles. Beyond that, a UI test of the settings screens should confirm the three columns still lay out with their spacing of 4, 8 and 6. The first column should still fill the width with 16 padding, and the third should keep its 16 padding. That catches any accidental change to the modifier chain while the types are being edited.